The "完成" button of the diagnosis dialog ("问题诊断") has its content built from an anonymous inline lambda inside FeedbackPrompt. Every other part of the dialog ("复制日志", "邮件反馈", the version row) uses a named, shared composable lambda class picked by kind. We want "完成" to follow the same convention, with the same behaviour: it dismisses the dialog and shows the done label. That keeps the dialog readable and documented in one place.

Today the done slot is wrapped with V.b_2.b(-1808113254, …), passing an N2.e_2 lambda. That lambda calls J.F0_2.h with onDismiss as the click handler and TextItem.doneLambda as the label, using the flags 805306368 and 510, and returns A2.A_2.a. It is the only slot in this dialog whose content lives inline. The log button and the mail button go through WeekendsScreen kind 1 and SwitchComposable case 2. Nearby code is moving the same way, for example SuggestionListContent now using ContentLambda4 and DispatchLambda2 dropping its many-argument form. So I'll give app.model.ComposeLambda a kind 1 that takes onDismiss and reproduces that exact button call. Then FeedbackPrompt passes ComposeLambda(1, onDismiss) under the same group key. I'll add the import and note "(ComposeLambda 1)" in the class doc. That is better than a separate one-off class, which would just move the anonymous lambda somewhere else.

What has to match exactly is the call inside ComposeLambda's kind 1. It needs the same argument order, null defaults, false for enabled, TextItem.doneLambda, and the flags 805306368 and 510. It must also keep the same key -1808113254, or the recomposition groups shift. I still need to check that ComposeLambda's other kinds don't already use 1. A test should confirm that tapping "完成" calls onDismiss exactly once and that the label still renders.